Three payment-screen tests (PayUsingRazorPayTest, PayUsingPgActivityTest, PayUPIActivityTest) each spell out the same sequence by hand. They first try Money Transfer at 100, which the screen refuses as under the minimum, then switch to Regular and pay 1000. The copies can drift apart. I want that scenario defined once and shared, so every payment screen is checked against the same steps and the tests stay short and readable.

Each of the three tests looks up etAmt, sets it to "100", clicks radioMoney and pays. The screen refuses that attempt as under the minimum. The test then sets "1000", clicks radioRegular and pays again. After that it checks that order "1002" came through with Wallet "Regular". The only real difference between the tests is how payment is triggered. Razorpay and the PG screen click btnSubmit. The UPI screen calls performItemClick on the first entry of gridViewUpiApp. So the shared piece should take the screen as a plain Activity plus a Runnable for "pay", and it should run the same steps in the same order.

AddMoneyActivityTest already provides addMoney, open, prefs and signIn to these tests. A static helper there fits, imported the same way. I'll move the EditText import into that class and drop it from the three tests, where it is no longer used. I'd rather pass a Runnable than a button id, because the UPI path is an item click and not a button. No behaviour should change. The waits and the assertion that the second order's Wallet is "Regular" stay in each test, because what follows payment differs per screen: Checkout opens, a receipt text appears, or the chooser opens. The existing tests are the check, and they should still pass unchanged.